The PathStructure panel source carries dead code: imports for Box and Timer that are never used, and a stray vertical-strut call whose result is thrown away. This clutters the file and triggers compiler and IDE warnings. The panel should stay visually and behaviourally identical while these leftovers go.

In the PathStructure constructor, after controlBox is fetched from mv, there is a call to Box.createVerticalStrut(10) whose returned component is never stored or added to any container. It does nothing and adds no spacing to the layout. The call after it, which creates the quameza.LineView, has nothing to do with it. With that call gone, Box is no longer referenced. Timer also appears unused, so both imports can go. Before dropping each import I still need to check the whole class for any other uses of Box or Timer, including fully qualified ones. If a real strut was wanted, it should be added to a container deliberately, but no existing behaviour depends on it, so I am not adding one.

This is part of a wider warning cleanup: a redundant java.util.Iterator import elsewhere, and a duplicated raid500 assignment in TreeView. There is no behaviour to test beyond a clean compile, with the panel's layout unchanged.